The multi-request flex feature models each price step with types and mapping functions named "ZalveMex": the domain entity, its price-data entity, their DTOs, the DTO-to-domain mappers and the UI-model mapper. The name is unclear and says nothing about what these types hold, which is a title, an icon, a price (passenger share plus discount) and an optional hint icon for one step of a flexible price. I want everything renamed to a descriptive "flexible price" name across the domain, API DTO and UI mapping layers. Behaviour and the JSON wire format must stay exactly as they are.

In this mapper file, MultiRequestFlexDataDto.toMultiRequestFlexData converts string keys to Int and maps each value through toMultiRequestZalveMex. That function builds the domain step from title, iconUrl, hintIconUrl and a priceData converted by toMultiRequestZalveMexData, which copies passengerShare and discount. On the presentation side, MultiRequestFlexData.toFlexStepsUiModel sorts the steps by key and calls toZalveMexUiModel(currency) on each one. The logic is fine. Only the naming is the problem: "ZalveMex" is opaque, and anyone reading the flex code has to look up the data class to learn that it is a priced step.

I'll rename the types to MultiRequestFlexiblePrice and MultiRequestFlexiblePriceData, and the DTOs to MultiRequestFlexiblePriceDto and MultiRequestFlexiblePriceDataDto. The mappers follow the same pattern: toMultiRequestFlexiblePrice, toMultiRequestFlexiblePriceData, and toFlexiblePriceUiModel in the UI mapper. I could have reused the existing "FlexStep" vocabulary, since the UI model is already FlexStepUiModel. But MultiRequestFlexData is the container, and the per-step domain type carries price data specifically, so "FlexiblePrice" says what it is without clashing with the UI type. Each declaration moves into a file named after its new class. The KDoc on MultiRequestFlexDataDto that mentions the old DTO name has to be updated too.

The important constraint is the wire format. The @SerializedName annotations ("title", "iconUrl", "priceData", "hintIconUrl", "passengerShare", "discount", and on the container "selectedStep" and "priceStepDetail") do not change. Gson will therefore parse server responses the same way, and the optional hintIconUrl keeps its null default. The types of the fields in MultiRequestFlexData and MultiRequestFlexDataDto have to change alongside the classes. Any other references to the old names, such as tests, previews, fakes and other imports, probably need the same rename. I still need to look for them, because the build will break on any I miss. I also need to check proguard or keep rules that name these classes by string.

Since the behaviour is unchanged, the existing tests mostly just need the rename. A useful regression test parses a sample JSON payload into MultiRequestFlexDataDto and maps it to the domain. It should assert that the string keys become Ints, that the nested passengerShare and discount survive, and that a missing hintIconUrl gives null. A second test should check that toFlexStepsUiModel still orders steps by key and clamps the selected step.